The seek-complete listener wrapper and the code that installs it disagree about which type they use. The reflector installs a different delegate, and the wrapper expects a separate handler type. The seek-complete path should compile and consistently route through one wrapper and one callback interface.

Right now SeekCompleteListenerWrapper holds a SeekCompleteHandler and calls handle on it. ViewListenerReflector, though, checks for and creates a SeekCompleteDelegate fed with a VideoPreparedListener. VideoPreparedListener's onPrepared takes that delegate type. So two parallel types cover the same job, and the wrapper sits outside the path the reflector actually installs. I'll make the wrapper hold a VideoPreparedListener and call onPrepared(this, mediaPlayer) inside the existing try/catch. I'll change onPrepared's first parameter to SeekCompleteListenerWrapper. The reflector will then check for and construct this wrapper. I'm folding onto the type the reflector already passes, rather than keeping SeekCompleteHandler, because it touches fewer callers.

The instanceof check matters: it has to name the same class that is installed, or repeated wrapping nests wrappers. The completion side needs the same alignment: wrapCompletionListener takes SeekHandler, and PlayerEventHandler's handleSeek receives PlayerListenerWrapper. Any implementers of VideoPreparedListener and SeekCompleteHandler still need a look. A test should install the wrapper twice, confirm it isn't nested, and check the callback fires on seek completion.